In the practice-test map fragment, some local variable names are misleading. The input-tips loop variable is called `aTipList` although it holds a single tip, and the region callback parameter is called `geoDistrictEntities` although it holds a list of `AMapCityEntity`. Rename them so the code reads correctly and matches the naming used in the sibling register map fragment. Behaviour must not change.

The input-tips callback loops over `tipList` with a variable named `aTipList`. That name suggests a list, but the variable holds one `Tip`. It is used three times: the null check on `getPoint()`, the add to `autoCompletes`, and the name added to `listString`. Further down, the `onNext` of the city request takes a `List<AMapCityEntity>` named `geoDistrictEntities` and passes it straight to `nsRegion.attachDataSource`. The type is a city/region entity, not a geo-district one, so `regions` describes what the spinner actually shows. The register map fragment is getting the same treatment at the same time: `arg0` becomes `tips` and `entry` becomes `marker`. I'm following its `for (Tip tip : ...)` form so both fragments read alike.

These are local renames only. Each variable is used only inside its own loop or callback body, so no other code is affected. The filtering logic and the comment about keeping `autoTips` indexes aligned with adapter positions stay exactly as they are, and that alignment is untouched. There is nothing new to test. A compile plus the existing behaviour is enough: tips without a point are still dropped from both lists together, and the region spinner still receives the full list.